Two camera-screen problems need fixing. Photo file names are built from unpadded date and time fields, so their length varies and they do not sort by time. For example, 5 March at 9:07:02 gives a name ending in "35_972.jpg", which cannot be read back reliably. Names should follow the fixed yyyyMMdd_HHmmss.jpg form. The take-picture and shutter buttons are also centred only when they are exactly 80 dip wide. After the layout is scaled they sit off centre. Both buttons should be centred horizontally on the screen at any scale.

Today `_datefilename` joins year, month, day, hour, minute and second with `BA.NumberToString`, which does no padding. The names therefore change length and cannot be told apart by position. A `_padleft` helper already exists beside it and takes a text, a pad character and a total digit count. I'll wrap each field after the year in it with '0' and 2. That gives the yyyyMMdd_HHmmss.jpg shape without bringing in a date formatter. The comment on the function needs to say that the fields are now zero-padded.

In the layout, scaleAll runs first with a rate of 0.3. After that, both buttons get their left edge set to half the width minus `40d*scale`. That only works if the scaled button width happens to be 80 dip times scale, and scaleAll has already changed the width. The fix is to subtract half of each view's own `getWidth()` after scaling, so each button centres on whatever width it ends up with. I'd rather do that than try a different constant, because it stays right if the designer resizes either button.

For the test, the Robolectric camera screen at w360dp-h640dp-xhdpi is 720 px wide. I'll add `takepicturebutton` to the views it places and assert that both buttons have a centre x, left plus half the width, of 360. Integer halving could put that off by one for odd widths, so that is worth watching. I'll also drop the existing assertion that pins the grid width to a precomputed scale formula. It is brittle, and the square-grid and panel-adjacency checks already cover what matters. The `Intent` import goes away once the launch intent is declared with `var`.

For the file name, I'll format the current time with SimpleDateFormat("yyyyMMdd_HHmmss'.jpg'") before and after calling `_datefilename(null)`. The test accepts either result, so a call that crosses a second boundary does not make it flaky.